The guest login test waits for the picture grid to show two rows, but under Robolectric the screen's frames may not run while it waits. The grid may never lay out its children, so the wait can time out or pass before the texts are on screen. The test also writes its camera pictures with a just-written timestamp, which is not what a real upload looks like. The test should wait until the rows are actually drawn and should use realistic pictures.

Right now the test calls Host.waitUntil on pictures(main).getChildCount() == 2 and then reads Host.screenTexts(). GridView children only appear after a layout pass. Plain waiting does not seem to advance the main looper's clock, so frames may never fire and the child count can stay at zero. MyDevicesTest works around this by idling the main looper for a second and then asserting. I want one shared helper in Host, waitUntilLaidOut. On each poll it idles the main looper for 50 ms and then checks the condition. It replaces the per-test idling, and the guest, customization and device list tests can all use it. In CustomizationTest I also switch the checks from the adapter's item count to the RecyclerView's child count, so they test what is really on screen.

The picture helper currently writes the JPEG with a modification time of now. I set it to a minute in the past, to match what a camera upload would look like. I suspect the app may treat a file written just now differently, but that still needs a look. The test should confirm that "Gate cam" and "visitor101" are on screen and "Barn cam" is not, once the two thumbnails are laid out.